The app opens its SharedPreferences files with a raw -1 as the mode argument instead of a defined mode. This makes the intended access unclear and leaves behaviour to whatever the platform does with an undefined value. Every preferences file should be opened as private to the app.

In displayByThirdPartySoftware, the "AttThrid" preferences are opened with getSharedPreferences("AttThrid", -1). That file tracks, per attachment suffix, whether the hint toast has already been shown. A mode of -1 sets every bit, so it matches no documented constant. What Android does with it is unclear and probably differs between versions, and it hides the intent. The intended mode is plainly private app storage, so I pass Context.MODE_PRIVATE and add the android.content.Context import this class needs. I use the named constant rather than a literal 0 so the meaning reads directly.

The same -1 pattern appears in many other classes: CUtils, UpdatedVersion, the flow fragments, HttpConfigration, SearchListView and others. I change them all together so no file is still opened with the old mode. File names and keys stay the same, so stored values should still be found. A test should check that the toast flag for a suffix persists across calls.